The custom search view, WtSearchView, has three problems. Voice search often fails or falls back to the wrong language, because the language it passes to the speech recognizer is not in a form the recognizer expects. When the view is inflated without a title attribute, any title that was already set gets cleared to null. The color fields also have no usable value until the XML attributes are read. Voice input should follow the device language, a missing title attribute should leave the title alone, and the colors should default sensibly.

In the voice search intent, the code currently puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a Locale object. The recognizer expects a language tag string, so it probably ignores the value or mishandles it and falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives it a BCP 47 string such as "tr-TR". That is the documented form, so I prefer it over building the tag by hand from `getLanguage()` and `getCountry()`.

In the attribute parsing, `mTitle = a.getString(15)` assigns null when index 15 is missing, which wipes any title set earlier. I guard it with `a.hasValue(15)` and keep the current `mTitle` otherwise. `mHint` is read the same unguarded way, but I am leaving it as is for now. The three color fields are primitive ints, so they start at 0, which is fully transparent. That is what any code path that skips the attribute read would see. I initialize them at declaration to the same resources used as `getColor` fallbacks, `md_grey_500` and `grafik_textbox`. `getResources()` works in a field initializer because the super constructor has already run. Tests should check that a view inflated without the title attribute keeps its title, that colors default to those resources, and that the speech intent carries a String tag for the default locale.